Avatar and group photos in the IM screens are loaded through the shared comm `ImageLoader2` singleton rather than the IM kit's own photo utility. Account-photo display should go through one IM-side entry point, so that loading behaves the same way on every member, contact and group screen.

Today `MemberHorizontalAdapter` binds each member's head image by calling `ImageLoader2.getInstance().displayAccountContext(p, item.getPhoto(), head)`. The same singleton call appears in the member search and list adapters, both contacts adapters, the group settings and join-request screens, the stranger adapter, the red packet header and the register screen. That spreads the comm loader across IM code. I'm moving every account-photo call to the static `PhotoUtils.displayAccountContext` in imkit's image utilities and keeping the arguments as they are. The context, URL and target view stay the same, so each call site changes only the receiver and the import.

A thin per-class wrapper would keep the scattered dependency, so I'm not taking that route. I still need to check that `PhotoUtils.displayAccountContext` accepts the same parameter types and handles a null or empty photo the way `ImageLoader2` does. Member tables can lack a photo. Any remaining `ImageLoader2` imports in other files probably need the same sweep. A test should confirm that a member with a null photo still gets the default avatar.